The weekly chart fragment's setup method is named `initBarChar`, a typo for "bar chart", and the same kind of misspelling appears in sibling fragments. The misspelled name makes the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In this fragment, a private method misspelled as `initBarChar` builds the `BarData` from `getXAxisValues()` and `generateBarData()`. It is called from four places: the left-arrow click listener, the right-arrow click listener, the end of view creation before `return view`, and the branch that runs when the tab becomes visible and `getView()` is non-null. The name is simply a typo. I am renaming the declaration and every call site to `initBarChart`, and nothing else in the method changes. Because the method is private, no caller outside this class can break.

The same misspelling exists in the monthly fragment, so I am fixing it there too. While I am at it, I am also correcting a few related naming slips. In the monthly fragment, a local called `weekDays` actually holds months. In the log adapter, a `Day` parameter is named `employee`. `createCustomTypeFiled` should be `createCustomTypeField`. There is nothing new to test. A successful compile confirms that no call site was missed, and the charts should redraw exactly as before.